The alarm notification code compares weather types and storm counts against bare numbers: 1 for flash, 256 for rain, 512 for snow, 32 for stormy, and 75 and 35 as the heavy and medium intensity thresholds. The same magic numbers are repeated in the spinner adapter, widget provider, watch face and weather helper. Readers have to decode them from comments, and a typo would go unnoticed. The weather type codes and intensity thresholds should be given readable names in one shared place, and behaviour must stay exactly the same.

Today getTitle and getText treat a weather type of 1 as a flash alarm. getIcon starts from the rain icon. It keeps that icon for 256, switches to snow for 512, keeps rain for 32, and uses the flash icon for anything else. Intensity is heavy at a count of 75 or more, medium at 35 or more, and light below 35. The class already implements Constants, so the cleanest fix is to declare named constants there and refer to them directly. A local enum or private fields in this class would not help the other classes that repeat the same literals.

The values have to match exactly: flash 1, stormy 32, rain 256, snow 512, plus the others the spinner and helper use (danger 2048, fog 4, hail 128, ice 64, thunderstorm 1024, and cloudy full 16, cloudy 8, clear 2). WeatherHelper also compares temperature against 999, so that sentinel needs a name too. The watch face uses hex literals (0x01, 0x200, 0x100, 0x020) and reaches the constants through Constants.WEATHER_TYPE_… rather than by implementing the interface. That still needs a check that its module can see the shared interface. The intensity threshold names are spelled ITENSITY. The spelling is unclear, but I'll keep it consistent across every use.

Because this is a pure rename, the comparison operators and their order must stay as they are. That means != for the rain and flash branches and >= for the thresholds. A test should pin down the current behaviour of getIcon for types 1, 32, 256 and 512. It should also check the intensity boundaries at counts 34, 35, 74 and 75, and confirm that getTitle and getText take the flash branch only for type 1.